The month view of the climb screen loads a whole year of data instead of a single month. When the view first opens, it queries the current year rather than the current month. Paging back steps one year at a time instead of one month. The month tab should show the current month first, and each step back should show the previous calendar month. The view's data should then match its label and match how the other periods behave.

Right now `queryCurrentMonth` sets `startDate` and `endDate` from `DateUtils.getFirstOfYear` and `getEndOfYear` of the current time, then hands them to `dataViewModel.loadMonthInfo`. The later-page branch of the range calculation does the same with `rangeEnd`. It takes the whole year containing `rangeEnd`, then moves `rangeEnd` to one day before that year's start. So every fetch after the first covers a year, and the comment in `onPageScrollStateChanged` even says "current year". This looks like a leftover from a year view that was never adapted. The first branch of the same function already works in months: it subtracts `getDayOfMonth(tempEndDate)` days. That means the year-based branches are the inconsistent part.

The fix is to use `DateUtils.getMonthStartTime` and `getMonthEndTime` in both places and correct the comments. The step-back rule `rangeEnd = tempStartDate - DateUtils.DAY` can stay as it is. One day before the month's start lands in the previous month, so the next call naturally picks up that month, including across a year boundary from January to December. The first page is still replaced through the `startDate` match, so `startDate` needs to keep the same month start the loader returns. I should probably check how `getMonthEndTime` defines the end (last millisecond or last day) so the ranges don't overlap. A test should confirm that `queryCurrentMonth` passes the current month's bounds and that repeated fetches walk back one month at a time across a January/December boundary.